The live detail screen no longer builds. The code that decides whether to show the interaction-mode label for a user who is neither in a call nor in the queue assigns a boolean straight to the screen binding's label, which the binding doesn't accept. The fragment also lacks handlers for several live-session events: an extension confirmed in another session, a confirmed leave, a member leaving the channel, and a new co-host summary. The screen needs to build again and react to these events the same way the matching dialogs and flows already do.

Today the fragment toggles the label with `binding?.detailScreen?.interactionModeTxt = true/false`. It does this when the user isn't in a call or queue, choosing true when `isUserEnabledPtoP` is "true", and it sets false in the in-call/queued branch. On the binding, `interactionModeTxt` is probably the label view itself. The only Boolean entry point is `setInteractionModeTxt(Boolean)`, which shows the view when the value is TRUE and hides it with GONE otherwise. There's no matching getter, so Kotlin won't treat that setter as a property. The assignment then targets the view field and fails. The fix is to call `setInteractionModeTxt(...)` explicitly. I'm leaving `isAstrologerAvailable = false` alone because that property has both a getter and a setter. The existing flow stays the same: the branch conditions, the `isAstroLive()` non-null assumption, and `enableDisableViewPager(isCurrentUserInCall)` all keep working as before.

The missing event handlers are probably referenced from the event dispatch code, and I want them as thin one-liners that reuse existing behaviour instead of duplicating it. An extension event from another session calls `refreshProgressSummary(this)`. A confirmed leave runs `leaveCallResultHandler(this, globalSessionId, false)`, the same path the leave dialog's confirm takes. A member leaving calls `scrollUp()` so the comments jump to the latest message. The co-host summary sets up local video through `setupLocalVideoForCoHost`, but only when the activity is non-null, since the fragment may already be detached.

I still need to check that every call site uses these exact signatures. A test should check three things. First, the label is visible only when the user is idle and `isUserEnabledPtoP` is "true". Second, it is gone when the user is queued or in a call. Third, a null activity skips the co-host video setup.